Menu click handling gets its NavController through an unclear helper, Q_2.p, imported from androidx.lifecycle. A reader cannot tell what it does. Navigation lookups should go through a clear, standard API so the click handlers are readable and easy to maintain. Navigation behaviour must stay the same.

Today MenuClickListener handles two cases in its click switch. Each one builds an empty Bundle, gets a controller from Q_2.p(menu), and calls navigate with 2131230786 or 2131230785. Q_2.p takes a fragment and returns a NavController, so it is probably just a fragment-to-controller lookup. The name hides that, and it pulls an unrelated androidx.lifecycle import into navigation code. The standard call for this is NavHostFragment.findNavController(fragment). I'll use it directly and swap the import to androidx.navigation.fragment.NavHostFragment. I'm keeping the destination ids, bundles and null options as they are, so only the lookup changes.

The same helper shows up in LevelClickListener and ButtonClickListener, which get the same swap. FantWebActivity uses Q_2.o for child view lookups, which maps to ViewBindings.findChildViewById. I still need to check for other Q_2 callers before removing it. A test should check that clicking each menu item still navigates to the same destination id with an empty bundle.